The ArticleAttachMutation attachment adapters refer to the video variant as `ArticleAttachMutation.VideoAttachment`. That no longer matches how the generated model names its attachment subtypes. The video adapter's read and write need to build and accept the correctly named type, so that the attachment union still compiles and serializes video attachments.

Right now `ArticleAttachmentAdapter3.read` scans the JSON and returns an `ArticleAttachMutation.VideoAttachment` holding typename, video and audio. Its `write` takes that same type and emits `__typename` first. The model's video subtype is now called `ArticleAttachmentVideoAttachment`, and the audio one follows the same pattern. Every reference to the old name has to follow: the return type of `read`, the constructor call, and the parameter type of `write`.

The polymorphic dispatcher `ArticleAttachmentAdapter4.accept` switches on the subtype with `is` checks, so its video and audio branches need the new names too. Otherwise the `when` no longer matches real classes. `OtherAttachment` keeps its name. I'm only renaming. The field order, the typename fallback from the caller's argument, and the `AudioAdapter` usage all stay as they are. A test should round-trip a video attachment through the dispatcher. It should confirm that the `__typename`, video and audio fields survive, and that a typename read from the JSON overrides the one passed in.